The SIM request screen's view model is registered and typed as CouponViewModel, a coupon-sounding name that also sits in the SIM module's declaration list. It should be named and registered as the SIM request view model, and coupon view models should be listed only with the shopping module.

Right now the SIM module block registers a definition whose target is CouponViewModel, next to a comment noting that a second coupon class, CouponViewModel2, is registered in case 11. The factory behind DefinitionLambdas(16), which is case 16 in ServiceFactory2, constructs that class. SimRequestFragment, SimRequestAction, SimRequestAction2, ActionLambda and MultiTaskSuspendLambda.requestSim all take it as their view model. So the name is misleading, and module 9's declared names list it even though SimRequestViewModel already appears there. I'll point the registration at SimRequestViewModel and drop the comment, since the comparison it makes no longer holds.

A rename of only this class would fail wherever the old type is cast or referenced. So I must update ServiceFactory2's constructor call, every cast and parameter type in the action lambdas, the static findAirport calls, and requestSim. I also move "CouponViewModel" out of case 9's name list and into case 11's, next to CouponViewModel2. Other call sites probably need a look too. A test should check that resolving SimRequestViewModel from the SIM module returns an instance, and that the fragment's kind-7 action casts succeed.